The polls job tests still print full screen dumps to stderr at several steps, which clutters the test output. One dump after pressing apply on an empty required question is only printed, never asserted, so that check is silent. Remove the debug printing and make the test actually verify the required-answer validation.

Right now the polls job tests call System.err.println(driver.dump()) at several steps. That happens after applying the Route 5 choice, right after launching poll 802, and after the final apply. There is also one line that prints "AFTER EMPTY" with driver.lastToast() and a dump after pressing btn_apply with no answer chosen. These look like leftovers from working out what the screens contain. They add noise and assert nothing. The real gap is the empty-apply step: the comment there says a required question can't be left without an answer, but nothing fails if the app lets it through. The public budget tests have the same kind of stray prints, so I'll clean those up as well.

I'll delete the plain dumps outright. For the empty-apply step I'll replace the print with assertTrue on driver.lastToast() containing "This question needs an answer.", passing the toast as the failure message, the same way other steps pass driver.dump(). That pins the validation message in place. The later assertion, that the question-by-question flow records votes for "802/8021" and "802/8022", should still confirm nothing was submitted early.